DataSignView can only be driven from Kotlin through setter calls such as setAction, setContentTitle or setError. Kotlin callers that want to write view.action = "…" or read view.actionStr cannot compile. Those callers need property-style access for the action, action string, content title, value, status, status colour, content visibility and error. Existing Java-style setter calls must keep working. Separately, the styled attribute at index 2 is dsv_arrow_visible, but the init code reads it under a name that suggests content visibility. That name misleads readers and should match what the attribute actually controls.

In the init block, DataSignView reads typed-array index 2 into mContentVisible and passes it to setArrowVisible. The comment there has to explain that it does not hide the content block. The behaviour is correct: only mTvActionArrow's visibility changes. The name is what is wrong, so I rename it to mArrowVisible and shorten the comment to say index 2 is dsv_arrow_visible, default true. Nothing about what it does changes.

The larger need is property forms for the public API. I can't just declare var action. Its setter would compile to setAction(String?), which clashes on the JVM with the existing fun setAction. Likewise, a val actionStr getter would collide with fun getActionStr(). Removing the functions would break every caller that still uses them, so I keep them and give the property accessors distinct JVM names: assignAction, assignContentTitle and so on, plus actionStrValue for the getter. Each setter delegates to the existing function, so behaviour stays in one place. Each getter reads the backing view: the text of the content title, info, status and error views, and mLlContent.visibility == VISIBLE for contentVisible. contentStatusColor has no view to read back from, so it keeps a backing field that starts at 0 and also calls setContentStatusColor. action's getter reuses getActionStr, so it returns "" rather than null after a null assignment.

Callers that currently call the setters keep compiling. Kotlin call sites can now move to assignment syntax, and I should sweep them. I'm renaming other form views' attributes in the same pass, so the layouts that reference them need checking too. Tests should pin down several things. Inflating with dsv_arrow_visible false hides only the arrow and leaves the content block. Assigning contentTitle updates the same view setContentTitle does. action reads "" after being set to null. contentVisible reflects mLlContent.